The car-type picker miscounts selections when it restores a previous choice from the "car_type" extra. Every id in the list is counted, even ids that match no item and the "unlimited" entry itself, so the maximum-selection limit can trigger too early. The screen also treats the first item as "unlimited" when deciding what to clear, even when the item labelled unlimited sits elsewhere in the list. The restored count should include only real, non-unlimited matches. Taps should clear and toggle the actual unlimited item, so that restoring and tapping agree on which item it is.

When the fragment restores state, it splits the comma-separated "car_type" extra and sets selectNum to the number of ids. It then marks each matching item in data.get(0).item as selected. So an id with no matching item still raises selectNum, and so does the unlimited entry's id. With a non-zero maxSelectNum, that count makes the "最多可选择" toast appear before the user has actually chosen that many real types. In the tap handler, picking an ordinary item clears carTypeList.get(0). Tapping unlimited toggles index 0 and clears indices from 1 upward. Both paths assume unlimited is always first.

My fix has two parts. In the restore block I start selectNum at 0 and find the unlimited position the way a tap does: the item whose dataName equals getString(R.string.unlimited), defaulting to 0. I increment selectNum only for matched items that are not at that position. In the tap handler I replace the hard-coded index 0 with unlimitedPos. That variable is probably already computed in that scope, but I still need to check that its lookup matches mine exactly. I could instead keep assuming index 0 and only stop counting unmatched ids. That would leave the restore block and the tap handler disagreeing whenever the labelled item is not first, so I prefer one rule used in both places.

There are some edge cases. If no item carries the unlimited label, unlimitedPos stays 0, which keeps the old behaviour. If several items share that label, my lookup picks the last one, and the tap handler needs to resolve ties the same way. A duplicate id in the extra still matches twice and counts twice. When unlimited is tapped, the clearing loop now starts at 0 and skips unlimitedPos, so it reaches index 0 when unlimited sits elsewhere. The loop still resets selectNum on each pass. Because it now always runs, even a one-item list ends with selectNum at 0, which I should confirm is acceptable.

Tests should cover several cases. Restoring "3,7" where both ids exist should give selectNum 2. Adding an unknown id should leave it at 2. Including the unlimited item's id should mark that item selected without counting it. With the unlimited label at a non-zero index, selecting another item should clear that labelled item, not item 0. Tapping unlimited should clear every other item, including index 0.